Fragments built on BaseFragment have to cast viewModel.bind to their concrete binding class, such as PaperListBinding2, before they can reach views like recyclerView. The casts clutter every line and fail only at runtime if the wrong class is used. The binding should be usable with its own type, checked at compile time.

Right now DayPracticeFragment's initView casts viewModel.bind to PaperListBinding2 each time it touches recyclerView. TabVipExam, TabNotes and TabChapter do the same with TabVipExamLayoutBinding and ChapterBinding2. The cause is probably that the presenter's bind field is declared with a general binding type, so the compiler cannot know which layout a given presenter owns. I could add a typed getter in each presenter, but that repeats the same small fix in every one. Giving the presenter or base class a binding type parameter fixes all the fragments at once. Then each fragment reads viewModel.bind.recyclerView directly, and the binding-class imports can go.

PaperListViewModel and the other presenters, and probably the base presenter class, must declare their binding type for this to compile. Each declared type has to match what the layout actually inflates. A mismatch would move a runtime cast failure to another place, so the declarations still need a look. Behaviour should not change: the same layout manager and adapter are set, and getPagerList is still called. A test should check that the list is set up and loads after initView.